The view binding classes, ProfileDetailBinding among them, are built on an in-house base type whose name and lifecycle methods (B, C, y, F) are unclear. Nothing documents them, and these bindings cannot be used where the standard androidx data binding types are expected. I want these bindings to be ordinary AndroidX data bindings, with the usual lifecycle method names and the standard binding component type in their constructors. The views they expose and their dirty-flag behaviour must stay the same. This makes the code readable and lets the bindings work with the rest of the data binding ecosystem.

ProfileDetailBinding extends ContentBindingBase. Its constructor forwards a W.b_2 component, the root view and 24 views to the base in a fixed order. It keeps a single long dirtyFlags. B reports whether dirtyFlags is nonzero. C sets dirtyFlags to 1 under the monitor, which replaces the value instead of ORing a bit in, and then calls F outside the synchronized block. y clears the flags under the monitor. ContentBindingBase extends W.e_2 and calls super(0, root, bindingComponent).

The need comes from that base. While ContentBindingBase sits on W.e_2, every subclass has to override B, C and y and call F. Nothing in those names says what they do, and the types do not fit androidx APIs. Once ContentBindingBase extends androidx.databinding.ViewDataBinding, the compiler requires the subclasses to use the library's names. B becomes hasPendingBindings, C becomes invalidateAll, y becomes executeBindings, and F becomes requestRebind. Because the constructor chain feeds the base, the component parameter has to change from W.b_2 to DataBindingComponent. The base super call also has to follow the library's argument order, which is the component, then the root, then the field-listener count of 0.

I could keep W.e_2 as a thin adapter over ViewDataBinding and leave the subclasses alone. That would keep two vocabularies alive and keep the constructor types incompatible, so I am renaming in place. The same mechanical change applies to the sibling bindings on other bases: FormSectionBinding, ExpandableBlurBinding and ExpandableDetailBinding. If I moved ContentBindingBase alone, the project would not compile.

The semantics have to survive the renaming. invalidateAll still assigns 1 rather than ORing, and it still calls requestRebind outside the lock, so the rebind does not run while this binding's monitor is held. executeBindings still only clears the flags. The constructor's argument order must stay exactly matched to the base constructor, because many parameters share a type and a swap would compile but bind the wrong view. Some things still need a look. ViewDataBinding probably declares other abstract members, such as setVariable and onFieldChange, that these classes must already provide under matching names. Every call site that builds these bindings with a W.b_2 must be updated. The build must also have the androidx databinding dependency.

A test should check the following. A fresh binding, after invalidateAll, reports hasPendingBindings as true. After executeBindings it reports false. Each public view field of ProfileDetailBinding holds the exact view passed in that position. If it is practical, the test should also confirm that invalidateAll leads to a rebind request.